Only the start-up and Facebook login behaviour of the game activity has tests today. The other features also need coverage: Google Play purchases, the APK update download and the "resources finished" notification. Tests for those need a game started exactly as the launcher starts it, with the package's signing certificate in place. They also need to read console output, wait for worker threads that report back on the main thread, and read the latest alert. Right now all of that is locked inside one test class's private setup, so the other tests cannot use it.

Today `KingII2XTest` does everything in a public `@Before launch()`. It clears the shadowed Facebook tokens and the active `Session`. It puts an instance-field `certificate` into the mutable package info for "com.lanvezo.philippine". It then points `System.out` at an instance `ByteArrayOutputStream` while it builds the activity. Tests read that shared buffer afterwards. The logout test repeats the same redirect-and-restore block inline, writing into the same buffer that already holds the start-up output, and only checks that the text contains "you are not login".

The billing and updater tests I want to write live in other packages. They need the same started `KingII2X` with the certificate set. Copying the setup into each class would let them drift apart. So I will make launching a public static method that sets the signatures and returns the set-up activity. The certificate becomes a static constant, because a static method needs it and the key-hash test still digests it. The Facebook-specific resets stay in this class's own `@Before`, so the other classes, which use their own shadows, do not depend on `ShadowFacebookSDK`.

Console capture becomes a static helper that takes a `Runnable`. It uses a fresh buffer on every call, restores the real stream in `finally`, and returns the text. The `@Before` then keeps the start-up output in a `started` string. Since a logout call's output no longer mixes with earlier output, I can assert its exact text, "you are not login\n". I will put that check in the cancelled-login test, renamed to say it leaves nothing to log out, because that is the clearest case where no session ever opened. The logout test then only checks that the session closes, that the next login goes back to the login screen, and that no new token is reported.

The new tests also need two more helpers. One waits on a condition: it sleeps briefly and idles the main looper for up to 500 rounds, then asserts the condition. A stuck worker then fails the test instead of hanging it. The other returns the message of the latest `AlertDialog`, or an empty string when there is none, so callers can poll on it without handling null.

While here I will tighten the existing tests. `finishLogin` can always put `EXTRA_TOKEN`, even when the token is null. That changes the cancelled case from "no extra" to "null extra". I still need to check how the login result is read, but with `getStringExtra` it should be the same. The login test can drive all three logins (fresh, already open, cached on the device) and then compare the full token list once. In the start test I will assert that the GL view is non-null before the `assertSame`, so a missing view fails with a clear message. Imports become wildcards, and `Log` is no longer needed.

The tests should pin down the following. Start-up registers the instance and the GL surface view and prints "key========" followed by the SHA-1 hash of the certificate. A completed login reports its token, reports it again while open, and reports it again from a fresh session. A cancelled login reports nothing, and logout then prints exactly the not-logged-in line. Logout closes the session, and the next login goes back to the login screen.